When I open a book's pages, switch to a tab other than the first (for example Chapters), open a chapter in the reader and then press back, the book pages come back on their first tab (the outline) and not on the tab I left. The choice is lost every time I step into a deeper page and return. Going back should show each page in the state I left it, such as its selected tab. A page that has been popped off the stack, or a fresh copy of it pushed again, should still start afresh.

Today the navigation host reads the route on top of the current tab's stack with peekEntry and the stack depth from navigation.stacks. It opens a movable group keyed by the pair of route and depth, installs the back handler through BookDetailPages.PopOnBack, and lets TabScreens, BookScreens, WorkScreens and AccountScreens each draw the routes they know. Keying the group that way is what makes a different route, or an equal one pushed on top, start clean. It also means that when the reader is pushed over the book pages, the book pages' group leaves composition, and its remembered and saveable state (the selected tab) goes with it. Popping back builds a new group with nothing in it, so the page opens on its default tab.

I want per-entry saveable state that lives beyond the composition of the group. A SaveableStateHolder, remembered in the host, fits this. I wrap the four draw calls in its SaveableStateProvider, keyed by a string made of the current screen, the depth and the route. That keeps the state of an entry while it sits under another page, and still separates two equal routes at different depths. Hoisting the tab index into the route or the controller would also work, but it would need every screen with local state to be reworked. The holder covers all of them.

The holder alone would keep state for entries that are gone forever, so a popped page, pushed again later at the same place, would come back with stale state. To prevent that, on each composition I build the set of live keys from every stack in navigation.stacks, using the index plus one so it matches depth. I call removeState for every remembered key that is no longer live, then trim the remembered set to the live ones and add the current key. The remembered set sits in the slot table through rememberedValue and updateRememberedValue. Stacks of other tabs count as live too, so switching tabs keeps their pages as they were. The key depends on route's string form, so route types probably need a stable toString, and that still needs a look. The draw calls now get the provider's inner composer instead of the outer one.

A test should open the outline for a novel, switch to book_tab_chapters, open "Chapter 1 · The Ferry" until the reader text shows, press back, and check that the chapter list is shown and the outline is not.